Each time the network client metrics screen or view model starts again after a pause, a new config collector begins running, and the old ones keep going. Collectors pile up and the config is updated more than once per flag emission. Starting again should leave exactly one collector running.

Right now `handleStart` calls `metricsScope.launch` unconditionally. The collection filters `monitoringEnabled` to true emissions and then updates the config. `metricsScope` is its own `CoroutineScope` built on a `SupervisorJob`, and the comment says this is deliberate: the base class's pause cancels only the base scope's children, so sends keep running. The catch is that this collector also survives a pause. Every later start stacks another copy onto the earlier ones. That repeats config updates and leaks coroutines for the life of the view model.

I'll keep the launched `Job` in a field and return early from `handleStart` if it is still active. Moving the collector into the base scope would make pause cancel it. That would undo the separation the comment asks for, and the flag flow might then miss updates while paused. If the job has finished or failed, `isActive` is false, so the next start launches a new one. A test should call `handleStart` twice and check that a single true emission leads to only one config update.